The night edition cache for catalog items still relies on unclear helper names for its subscription container, its one-off load and its event subscription. That makes it hard to read and out of step with the standard RxJava style now used across the catalog and home code. It is also tied to a publication type and a catalog-loaded event that the rest of the catalog code is moving away from. It should read as plain RxJava and follow the catalog-loaded event and publication type the surrounding code uses. What it does must stay the same.

At construction, NightEditionCache creates a container from the unclearly named bu.a_2 and adds two subscriptions to it through a method called c. The first subscription runs NightEditionLoader(this) through hu.g_2, which is probably a fire-once action wrapper, and hands it to DisposableUtils.subscribe. The second listens on ValueRelay.DEFAULT for CatalogStore.CatalogLoadedEvent and uses j with a SwitchConsumer. That consumer keeps the publications whose nightEdition is non-empty and stores them. replaceCache and CacheUpdateCallback both take List<CatalogStore.Publication2>. Other classes such as ServiceSubscriptions, BaseHomeFragment and CatalogUpdater are switching to CompositeDisposable, add, subscribe and observeOn, so this class is now the odd one out.

I'm mapping each piece to its readable equivalent. The container becomes CompositeDisposable and c becomes add. The load becomes Completable.fromAction around the loader, and j on the flow becomes subscribe. At the same time I'm moving the listener to CatalogStore.CustomCatalogLoadedEvent and the callback and replaceCache signatures to CatalogStore.Publication. That probably matches what the store now emits, but I still need to check that the store really posts that event with that publication list, and that Publication still exposes nightEdition and the cid used as the key. I could wrap the old helpers behind nicer aliases, but that keeps two vocabularies alive. Direct RxJava types match the neighbouring files.

The behaviour must not drift. replaceCache still clears nightEditionByCid before refilling it, so cids missing from the new list drop out. An update with no night editions still empties both storage and cache. The loader still runs once, at construction. A test should check three things. After an event with mixed publications, the map holds only the entries with a non-empty night edition. A later empty update leaves the map empty. The stored data is loaded once when the cache is created.